The settings screen is out of step with the rest of the app. Other screens, such as the profile screen, now go through the shared user preferences and the renamed profile activity, but settings still uses the old calls. Its toolbar setup, the link to the profile page, the logout request and the session clearing after logout or a password reset all need to work with the current code. After logout, or after a successful password reset, the stored session must be wiped and the app must return to the start page, as before.

SettingsActivity still calls initTitleBar before setting up the toolbar, and it enables the up arrow through an unclear `getSupportActionBar().c(true)` call. The info row opens UserInfomationActivity. Logout sends `getToken()` from the user prefs. Two paths wipe the session: clearSessionAndRestart and the handler for the reset_pwd_success broadcast. Both call `clear()` and then `setUserInfo(null)`. Meanwhile UserInfoActivity has moved to `PrefsFactory.getUserPrefs()`, `setDisplayHomeAsUpEnabled(true)` and `setTitleVisible(true)`, with no separate base-view init. The new reset-password screens follow the same toolbar pattern. Settings has to match.

I'll set up the toolbar with `setDisplayHomeAsUpEnabled(true)` and drop the initTitleBar call, since the migrated screens no longer make an equivalent call. The base class probably no longer needs it, but I still need to check that. The info row should open UserInfoActivity. On the prefs side, logout should send `getAcToken()`, and session wiping should use `clearAll()` followed by `saveUser((UserInfo) null)`. I still need to confirm in UserPrefs that these are the right counterparts, and that `getAcToken` is the token the logout endpoint expects.

The password-reset handler repeats the steps in clearSessionAndRestart. I could have it call that method, but I'm keeping the change narrow and editing both places the same way so they stay in step. The order matters in both. Prefs are cleared and the user is nulled before StartPageActivity starts and before logout_success is broadcast, so anything listening for that broadcast already sees no session. ResetPwdPhoneActivity finishes itself on reset_pwd_success, so settings is not the only receiver, and its own handling has to leave prefs empty.

Tests should check three things. Logout puts the `getAcToken()` value in its request. Both clearing paths leave the user prefs empty with a null user before logout_success goes out. The info row starts UserInfoActivity.